Room UI tests can tap views in an activity, but they cannot reach entries inside pop-up dialogs. An example is the 更多 menu's 房间设置 entry, or a confirmation's 确定 button. Tests need a way to tap such a dialog entry by its text once the dialog appears, so that flows like toggling leave mode can be driven end to end.

The ScreenViews helpers today find text in a view tree and tap a view. Dialogs live in their own windows, though, so an activity's views never contain them. A test that opens the 更多 menu, or sets off a 确定 confirmation, has no handle on what pops up. I want a helper that takes only the text. It uses RoomLogins.waitFor to poll Robolectric's ShadowDialog.getShownDialogs(), looking only at dialogs whose isShowing() is true, and searches each decor view with findText. Polling matters because a dialog can appear after async work. If nothing shows up, it fails with a clear "no dialog shows …" message.

The matched view is often a bare TextView inside a clickable row. Tapping the text itself would do nothing, so I walk up through parents until one hasOnClickListeners() and tap that, the way a finger would. One edge case: if text is found in more than one shown dialog, the last match wins. The leave-mode test exercises both 房间设置 and 确定.